In the refund list, the label next to each row's order id reads "订单状态：" ("order status"). The value shown is the order number, though, so users are misled. The label should read "订单号：" ("order number"). The all-orders list has the same wrong label and needs the same fix.

In the refund adapter's bind code, `tv_dingdan` gets the fixed text "订单状态：" and `dingdanhao` gets `getString("orderid")` for the row. The value is an order id, not a status, so the label is simply wrong. The view holder comment on `tv_dingdan` repeats the same mistake by calling it the order status field. I change the label text to "订单号：" and update that comment so the field reads as the order-number label. I leave the bind logic alone: the refund-amount branch, the order id value and the `tv_jainjiew` visibility all stay as they are.

The all-orders fragment builds `tv_wwenzi4` as "订单状态：" plus `orderid` in a single string. It needs the same correction so both screens agree. Any other place that shows `orderid` under a status label still needs a look. A test should bind a refund row and check that the label reads "订单号：" and the value equals the row's orderid.